The options scroll view that shows entity items with icons and labels styles and binds its child views through helper calls whose names and types are unclear, such as `k3.h.e.g.e`, `j3.a.a.a.e.d1` and a `Displayer<s3.a.a.e>` for the add time. Other entity views have the same problem, each with its own helper class. Nobody can tell what these calls do or safely change them. The view should use the project's single, readably named view and style helpers, and an explicit instant type for the add-time displayer. What users see should stay the same.

Inside the item view that `MoreOptionsScrollView` builds, the icon `ImageView` is tinted only when `tintIcons` is set, through `k3.h.e.g.e(view, null, 1)`. The label `TextView` is styled with `k3.h.e.g.g(textView, null, 1)`. `BoundOptionItemView` gets its displayer from `j3.a.a.a.e.d1`, refreshes with `j3.a.a.a.e.K`, builds the label displayer with `j3.a.a.a.e.o(labelView, false, 1)` and the logo displayer with `j3.a.a.a.e.i(iconView)`. The add-time displayer is typed `Displayer<s3.a.a.e>`. None of these names say what they do, so I have to work out what each one means.

`EntityCardView`, `CardViews` and `PersonView` are being moved onto one shared `app.util.ViewUtils` (`textDisplayer`, `imageDisplayer`, `getDisplayer`, `refreshView`) and onto `ViewStyles` (`applyTextStyleWithDefaults`). This view should use the same helpers. I won't wrap the old calls locally, because that would keep one more private helper set alive next to the shared one. The add-time type becomes `org.threeten.bp.Instant` so the `getAddTimeDisplayer` signature matches the entity view interface that the other views also implement.

The trailing argument to the style helpers changes from 1 to 2. That is probably a defaults mask that the new helper reads differently. Before I trust it I need to confirm which bit in `applyImageTintWithDefaults` and `applyTextStyleWithDefaults` selects the default color source, so the tint and text color stay the same. The `1` passed to `textDisplayer` together with `false` stays as it is, matching the other views. I also need to check that `ViewStyles` resolves in this package: the import only brings in `app.util.ViewUtils`, and `ViewStyles` lives in `app.ui.util`. The `TransformingDisplayer` wrap with `TextMapper` stays, so long multi-word names still wrap in the narrow label. The other entity views are being moved too, and the entity view interface and any remaining callers of `s3.a.a.e` need a look.

A test should inflate `BoundOptionItemView` with `tintIcons` both on and off. It should check that the icon is tinted only when the flag is set, and that the label keeps its default text color, 10sp size and centered gravity. It should also check that `getDisplayer` with the name and logo property keys returns working displayers, and that `refresh` redraws without throwing.